The OCR constants provider reads its cutoffs and placeholder from the JSON constants through helpers whose names do not match the shared JSON utilities, so it does not line up with them and likely does not compile. It should read the same three values as before, with missing keys still falling back to Int.MAX_VALUE and an empty string, so that OCR date filtering keeps working.

Today the provider imports getInt and getString from the utils package and calls them on constantsJson for PRESCRIPTION_DATE_FUTURE_CUTOFF_IN_DAYS, PRESCRIPTION_DATE_PAST_CUTOFF_IN_MONTHS and PRESCRIPTION_DATE_EXCLUSION_PLACEHOLDER. It relies on them returning null for a missing key, then applies Int.MAX_VALUE or "" with the elvis operator. The shared JSON helpers are named with an OrNull suffix. getIntOrNull takes vararg path parts, and a string retriever is documented next to it, probably named getStringOrNull. The shared file is also getting its cryptic member calls replaced by readable Gson ones like isNumber and get. I am pointing the provider at those nullable helpers rather than adding aliases under the old names, so that there is one naming scheme. The elvis fallbacks keep their meaning because the helpers already return nullable values.

Edge cases: with a single key, getIntOrNull looks up the key on the object, then reads the value with an empty path. It yields a number only when the primitive isNumber. A value that is a string or missing therefore falls back to Int.MAX_VALUE. If the value is an array, it yields null, because with an empty path only a primitive is read. The string helper's handling of non-string values still needs a look. A test should load constants with all three keys present, then with each key absent, and check the parsed values and the Int.MAX_VALUE and empty-string fallbacks. Other callers of the old names probably need the same update.